The generated binding classes, WalletTypeBinding among them, rely on unclearly named internals (androidx.databinding.b_2.a, ViewDataBinding.A0) and pass constructor arguments in an order the data binding library doesn't expect. They should bind through the library's standard API so they compile and keep working as the library evolves.

Today WalletTypeBinding.bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a and then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, _root, _bindingComponent). Those names are unclear and aren't part of the library's public surface, and the constructor order doesn't match the usual (component, root, local field count) form. I'll have bind fetch the default component through DataBindingUtil.getDefaultComponent() and delegate to ViewDataBinding.bind(null, view, R.layout.view_wallet_type). The constructor becomes super(_bindingComponent, _root, 0), so the 0 keeps its meaning of no tracked observable local fields.

I'm not rewriting this as a DataBindingUtil.bind call. That would change the structure of every generated class for no gain. Keeping the same shape and only swapping the entry points makes the edit easy to apply mechanically. The same edit has to be made in the sibling bindings: PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, PassbookBinding, AmountBinding2, RewardHistoryItemBinding, DashboardHorizontalItemBinding and the rest.

A few things need care. The mapper local stays unused, and the DataBinderMapperImpl import probably stays too, so I should check that nothing else still needs it. A test should confirm that bind on a view_wallet_type view returns a WalletTypeBinding, and that a view from another layout still fails the cast.